PlaylistTest is flaky because it depends on which tests ran before it. Screens that earlier tests left open still receive the playlist manager's broadcasts and change the lists the test checks. Each test should start from a clean broadcast state so its results are repeatable.

PlaylistTest's setUp builds an Audio453467_PlaylistManager intent service and registers for its broadcasts through LocalBroadcastManager. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Robolectric probably runs every test class in the same process, so receivers registered by screens from earlier tests stay attached to that singleton. When the manager broadcasts, those leftover screens react and change the playlist state the assertions read. The outcome then depends on test order.

Hunting down and unregistering each leftover receiver would mean editing every other test. Instead I clear mInstance with ReflectionHelpers.setStaticField at the start of setUp, before the service is built. The next getInstance call then creates a fresh manager with no stale receivers. This relies on the private field being named mInstance, which I still need to confirm against the LocalBroadcastManager version on the classpath. The existing assertions should then pass the same way whether PlaylistTest runs alone or after other tests.